The team works audit detail model names its parameters spaceId, userId and imagePicId, but callers pass a subordinate user's id and a works id. With every id typed as long, a mix-up compiles silently. The names should say what each id is.

Today getSubordinateWorkAuditDetail takes spaceId and userId, and auditWorkLogosState takes spaceId, imagePicId and a state string. Each forwards its values to the Nordelin API in the order declared. The presenter contract describes an audit as identified by a user id plus a second id. So "spaceId" and "imagePicId" misstate what flows through. Because both ids are long, nothing in the types catches a swap. I rename the parameters to subordinateUid and worksUid in both methods and keep the argument order exactly as it is. Reordering would silently change what the server receives, so I avoid it.

The presenter contract's own names move from logosId to worksUid to match. The presenter implementation and the API interface declarations probably also need a look so their naming agrees. state stays a free string that is forwarded unchecked. A test with a capturing mock API should pin down that subordinateUid reaches the first position and worksUid the second, and that state arrives unchanged.